The main GUI class carries leftover clutter that makes it noisier to read and trips IDE and lint warnings. Items pulled from the file list model are cast to `EWFile` even though the model already hands back that type. The encrypt/decrypt routine also keeps a second copy of its "En"/"De" prefix string that nothing needs. I'd like this tidied up with no change in behaviour: file selection, missing-file cleanup and the "…crypting..." progress message should all work exactly as before.

In three places the class reads from `fileListModel`: the loop that checks whether the selected indices include encrypted and unencrypted files, the loop that collects indices whose `isEncrypted()` matches a flag, and the loop that finds files whose `getFile()` no longer exists. Each one casts the result of `get` to `EWFile`. For the casts to be removable, the model must already be typed to `EWFile`, probably a `DefaultListModel<EWFile>`. I'll confirm that at its declaration before dropping them, because with a raw model the casts are needed and removing them would not compile. If the type is right, the casts do nothing at runtime, and each local can just take `fileListModel.get(...)` directly.

In the transform routine, `initStr` gets "En" when the mode is `ENCRYPT` or `ARCHIVE` and "De" otherwise, and is then copied into a `final String initStr2`. That copy looks like the usual workaround for capturing a variable in an anonymous class. The one use I know of is the direct `progressPanel.setMessage(initStr2 + "crypting...")` call, which needs no final copy. I'll pass `initStr` there and drop `initStr2`. Before deleting it I still need to search the rest of the method for other references, especially in listeners. If `initStr` ends up captured somewhere, it has to stay effectively final. The if/else assigns it exactly once on each path, which works only if its declaration has no initializer, so I'll check that as well.

Behaviour should not change at all, so a test only needs to confirm it still holds. Encrypt and archive runs should show "Encrypting...", and decrypt should show "Decrypting...". Selecting by encrypted state should pick the same indices. Files deleted from disk should still be removed from the list.